The test helpers for signing in a seeded user or the device's guest, looking up a server-side user, and reading the text of the latest toast are copied into several test bases and test classes. Each copy behaves slightly differently: one returns null when no toast has been shown, one returns an empty string, and one crashes and puts separators between texts. The seeded uguids are also declared more than once. The account, question/share and exam tests should share a single version of each step, so a fix in one place applies everywhere and the tests read the same way.

Right now, AccountTestBase has enterApp(uguid). It saves the uguid only when one is given, starts MainActivity, and waits until a user bean is set, until that bean matches the uguid when one is given, and until the app info reports REGISTER_NEED_PHONE. QuestionShareTestBase and ExamCheckupTest each have their own login. The ExamCheckupTest one also clears the user bean first and asserts the uguid afterwards. There are three lastToast versions that walk the toast's view for TextViews. The one in ExamCheckupTest appends '|' after each text and does not check for a null toast. The XIAOMING and DUODUO constants and a user(uguid) lookup on server.store() are repeated as well.

I plan to move these steps into AppTestBase as login(uguid), user(uguid) and toastText(), plus the seeded uguids, and remove the copies. BindPhoneTest then calls login(null) for the guest, user(...) in place of reaching into server.store().users, and toastText() for its toast assertions. The shared login has to accept null as "sign in as the device's guest", meaning it must not write a null uguid, and it has to wait for the matching user. I still need to check whether it also waits for the app info. openForGuest relies on the captcha step being on, so if the shared login does not wait for that flag, BindPhone could open before the app info arrives.

For toastText, BindPhoneTest compares exact strings such as "绑定手机成功！", so the text must be joined without separators. ExamCheckupTest only uses contains, so it does not care either way. I also need to decide what toastText returns when no toast exists. An empty string keeps the waitFor lambdas from throwing. The existing tests should be enough to pin this down: the guest bind flow, the rejected phone, the wrong captcha, and the exam-category "未开通" toast should all still pass against the shared helpers.